In the loan application screen, the field that holds the chosen loan term is named as if it were a date. It actually stores the number of months picked from the term selector and is sent as the expected duration. The misleading name invites mistakes such as treating it as a timestamp. It should be renamed so that it reads as a month count. Behaviour must stay exactly the same.

The activity keeps an int `mLoanDate`, commented as the loan term in months. It stays 0 until the user picks a term. The single-choice popup's callback assigns the option's `id` to it. Submit rejects any value of 0 or less with the "请选择贷款期限" toast. The request then sends it under `expectedDuration`. Nothing about it is a date, and the name clashes with both its comment and the server key. I want a name that states the unit, so `mLoanMonths`. I prefer that to `mLoanDuration` because the callback comment already says the id is the month count.

This is a pure rename. Every use changes: the declaration, the `<=0` guard, the popup callback, and the `expectedDuration` net parameter. The explanatory comment in the popup click handler that names the field also has to change. The field is private, so no other class can refer to it. The wire key `expectedDuration` stays as it is, so the server sees no difference. There is nothing new to test. A quick check that submitting without a term still shows the toast, and that a picked term still posts the same month value, covers it.